The screen-creation classes still implement an unclear interface, t1.b_2, through an opaque method a(F) that returns Any. The detail screen's argument setter should plug straight into cicerone's fragment navigation with readable types, so tutorial screens open through the standard screen API.

TutorialArgsSetter wraps a TutorialDetailFragment and a Tutorial. When its method runs, it fills a Bundle with "package_name" taken from the tutorial's folder, plus the id. Right now it implements t1.b_2 and overrides a(it: F) returning Any. The import androidx.fragment.app.F doesn't even name a real type. Callers go through wrappers like ScreenFactory.create, FragmentScreens.of and Screens.withType, which are probably thin shims around cicerone. I want it to implement cicerone's Creator<FragmentFactory, Fragment> and override create(argument: FragmentFactory): Fragment. Then it can be passed directly as FragmentScreen(fragmentCreator = ...). That is better than keeping a custom wrapper, because the type system then checks what the creator returns.

The body stays as it is: it still mutates and returns the same fragment instance. The same change has to happen in DispatchListener and FragmentArgsFactory. TutorialCallback should build the FragmentScreen itself. BaseActivity.dispatchCommand needs to take a FragmentScreen, and the obsolete helpers in UrlBuilder and JsonUtils can go. A test should check that create returns the fragment with "package_name" set to the tutorial's folder.